The OTP call details screen no longer compiles against the shared pieces it relies on. Those pieces have moved on, and sibling bill screens are being updated to match. The toolbar is now provided a different way, the dialog helper is called with a different signature, and the OTP entry field in the layout binding has a new name. The screen should build again and behave as it does today.

Right now `OtpCallDetailsActivity` calls `toolbar.setup(binding.toolbar)`, reads and clears the input through `binding.otp`, and calls `showDialog(this, builder)`. The sibling activities are moving to assigning `toolbar.value = binding.toolbar` and calling `showDialog(builder)` with only the builder. That suggests `BaseActivity`'s toolbar holder and the `showDialog` helper changed shape, probably now taking the activity as receiver. I'll follow the same pattern here instead of keeping a local wrapper for the old calls, so every screen uses one convention. The OTP field's binding is now named `searchInput`, which suggests the layout is shared or was renamed. I need to use that name in both places that touch it: the clear in the result-code-3 branch and the after-text listener in `setupInput`.

The behaviour has to stay the same. The listener still stores the text in `viewModel.otp`, and the comment says the validate button appears only at exactly six characters. A test or manual check should cover a few things: the toolbar still shows, typing six characters still shows validate, a result of code 3 empties the field, and the error dialog still appears and stays non-cancelable. I should also confirm that the layout really exposes `searchInput` as an EditText.